The update-APK download flow decides between "no SD card" and "SD card out of space" by comparing the result of CommonUtils.getSDCardStatus() against the raw numbers 0 and 2. Those numbers say nothing about what they mean. The checks should read clearly and stay correct if the status codes change, while the behaviour stays the same.

Right now UpdateApkActivity calls CommonUtils.getSDCardStatus() before downloading. A result of 2 shows the sdcard_out_space toast and returns. A result of 0 shows the no_sdcard toast and returns. Anything else falls through to the download. A reader has to open CommonUtils to learn what 0 and 2 mean, and if that method ever renumbers its codes, these checks go wrong silently. The same cleanup is happening in other places: the ChooseCountryActivity "type" extra, the MainActivity tab indices, the BaseActivity permission request code and the LeChatInfo message types. I'll follow that pattern and compare against named constants in CommonUtils, SD_CARD_SPACE_NOT_ENOUGH and SD_CARD_NOT_AVAILABLE.

The constants need to exist in CommonUtils with exactly those values (2 and 0). getSDCardStatus() should probably return them too, so the codes are defined in one place. I still need to check CommonUtils for that.

The method is still called twice, so a status that changes between the two calls behaves as it does today. I'm leaving that alone because this is only a rename.

A test should pin down that each constant still maps to its toast and early return, and that any other status still proceeds to the download.